The settings screen, and the screens around it, refer to callbacks, the "no result" value, and null-argument checks through short names that say nothing, such as `va.a_2`, `ja.n_2` and `wa.l_2.e`. Handlers are invoked through methods like `p`, `S` and `O`. This makes the composables hard to read and hard to call from ordinary Kotlin code. Reviewers can't tell which parameter is a callback of which arity. I want these signatures and bodies to use the standard Kotlin function, Unit and intrinsic-check types. Runtime behaviour, recomposition and the null-check messages must stay exactly as they are.

Today `SettingsScreen` takes `onClose` as a `va.a_2<ja.n_2>` and `onSettingsAction` as a `va.l_2<? super SettingsAction, ja.n_2>`. It guards both with `wa.l_2.e(value, "name")`. After building each cached icon vector, it asserts that the icon is non-null with `wa.l_2.c`. The two toolbar clicks are remembered local classes, `ClearHistoryClick` and `AboutClick`, that extend `wa.m_2` and implement `va.a_2`. Their `p()` calls `onSettingsAction.S(...)` with `CLEAR_HISTORY` or `ABOUT` and then returns `ja.n_2.a`. The restart scope class implements `va.p_2` through `O(obj, obj2)`, and the layout content is run through `.N(updater, group, zero)`. None of these names tells the reader that they mean a zero- or one-argument function, Unit, or a parameter null check. That is the whole problem: the logic is fine, but it is opaque.

I map each of these onto the Kotlin runtime equivalents by role. The callback types become `Function0`, `Function1`, `Function2` and `Function3`, and `ja.n_2.a` becomes `Unit.INSTANCE`. The named check becomes `Intrinsics.checkNotNullParameter`, the bare assertion becomes `Intrinsics.checkNotNull`, and the handler base class becomes `Lambda`. The single-method calls all become `invoke`. I keep the parameter-name strings "onClose" and "onSettingsAction" unchanged, so any failure message stays the same.

One alternative is to leave `SettingsScreen` alone and add small adapters where it meets renamed code. I reject that because the change has to be consistent. `TopBars.TopAppBar` and `IconTitleButton` now take `Function0<Unit>`, so the casts of the remembered click objects must become `(Function0)`. `HistoryScreen` and `TestResultsKt` get the same treatment. Mixing the two vocabularies would mean wrapper objects on every click and in every recomposition, which adds allocation and confusion for no gain. The untouched parts stay as they are. That includes `h0`, `t0`, `c1` and the `o0.b_2` cast on the layout content, plus the `-3686930` remember groups, the `group.K(onSettingsAction)` cache key and the `changed | 1` restart flag.

There are a few spots I need to watch. The layout content is cast to `o0.b_2` and then called with three arguments. I have to confirm that `o0.b_2` really exposes a three-argument `invoke` that replaces `N`. Otherwise this fails to compile against a method that does not exist, or it silently calls the wrong overload. `Lambda` needs the right arity in its constructor: 0 for the click classes and 2 for `SettingsScreenRestart`. The constructors of these local classes still need a look to make sure they pass that arity to `super`. The `@Override` annotations only hold if `invoke` has exactly the erased signature of the matching `FunctionN`, so the restart class must keep two `Object` parameters.

Beyond this file, everything that calls `SettingsScreen` has to pass Kotlin lambdas, or objects typed as `Function0<Unit>` and `Function1<SettingsAction, Unit>`. Those call sites probably sit in the activity or navigation code and need updating in the same step. `TopBars` must land together with this file, because `IconTitleButton`'s signature changes under it.

A test should pin down the following:
- Passing null for `onClose` or `onSettingsAction` throws with that exact parameter name.
- Clicking "Clear History" invokes the callback once with `CLEAR_HISTORY`, and "About App" invokes it once with `ABOUT`.
- When the same `onSettingsAction` instance is reused across recompositions, the remembered click object is the same instance. When a new instance is passed, the click object is rebuilt.
- Forcing a recomposition through the restart scope calls `SettingsScreen` again with the original modifier and defaults.